When the slow-motion screen opens a video that the engine cannot load, the failure is silently swallowed. The code then reads a duration and wires up the playback surface and trim bar as if loading had worked. A bad file should instead leave a logged error and a screen that stays usable for share, delete and edit, with no attempt to play or trim.

Today onCreate calls slowMo.setSourcePath(videoPath) inside a try whose catch block is empty. Whatever happens there, it goes on to call slowMo.getVideoDuration(), set this as the surfaceView's texture listener, give the path to trimBar, and set the trim bar's duration and top margin. If the source failed to load, the duration is probably meaningless. Registering the surface listener also means onSurfaceTextureAvailable will later try to start playback on an engine with no valid source. Nothing gets logged, so the failure is invisible.

I'll move all of that dependent setup inside the try, right after setSourcePath, so it only runs when loading succeeds. The catch block then logs through appLog.error with TAG and the path. I prefer this to checking the duration afterwards, because it doesn't depend on what the engine returns after a failure. It also covers exceptions thrown by getVideoDuration or the trim bar calls.

Without the listener, playback never starts, which the existing comment already describes as the no-playback state. The rest of onCreate, starting with hideControlsRunnable, stays outside the try and still runs, so the share, delete and edit controls remain. I keep the cast-then-divide order for the duration unchanged.

A test should make setSourcePath throw and check three things: no surface listener is set, the trim bar gets no path or duration, and the activity still finishes onCreate.